The "application is running" foreground notification is posted on the message notification channel, which uses high importance, and its lock-screen visibility is set with a priority constant instead of a visibility value. It should use the low-importance channel and stay hidden on the lock screen, like the geo foreground notification.

ApplicationIsRunningService builds its notification from NotificationHelper.createBuilder with getChannelId(). In the helper, getChannelId() is the name ChatManager uses, and it resolves to the messages channel. createChannel gives message channels IMPORTANCE_HIGH, so a notification that only says the service is alive lands on the channel meant for chats. The builder also calls setVisibility(NotificationCompat.PRIORITY_LOW). That is a priority constant passed where a visibility is expected, so the visibility only works by accident, if at all.

ForegroundNotificationProvider builds the other foreground notification and has the same channel problem. I'll give the helper a getForegroundChannelId() that points at the low-importance alerts channel, and use it in both places. I'll keep getChannelId() for ChatManager instead of renaming it, so message notifications don't move. For the visibility, the intended value is clearly NotificationCompat.VISIBILITY_SECRET, which the provider already uses, so I'll use it here too. A test should start the service and check that the posted notification's channel is the foreground/alerts channel and its visibility is secret.